In the list calendar, the holiday label for a day can come out wrong, and substitute holidays in particular, depending on the order in which rows happen to be drawn. Each day's row should always show the right holiday, whatever order the rows are built in.

Each row asks the shared mCalendarManager for getHolidayNumber for its own day. As far as I can tell, the manager carries a substitute-holiday flag from one call to the next: a Sunday holiday sets it, and the following day reads it. The list adapter builds rows out of order, for example the visible ones first and then others as the user scrolls back. So the flag a row sees belongs to whichever row was built before it, not to the day before. A month such as February 2024 shows the problem: the 11th is a Sunday holiday, and the 12th should be its substitute.

I will not reset the flag inside the manager, because other screens probably rely on its sequential behaviour. Instead, each row gets its own fresh CalendarManager and replays days 1 through its own day in order, then keeps the last result. That costs at most one call per day of the month for each row, which is fine. weekInt still comes from mCalendarManager. I should still check whether a substitute holiday can depend on the last day of the previous month, since the replay starts at day 1. A test should open the list for 2024/2 and check the holiday text on rows 11 and 12.